The background services that fetch data over HTTP leak connections and readers. In GetUserSettingsService, and the same pattern elsewhere, the HTTP connection is closed only when a 200 response is read to the end. The reader is never closed. A non-200 status or an exception mid-read leaves the connection open. Every path should release the reader and connection, and the return codes should stay as they are.

Right now doInBackground opens an HttpURLConnection inside the try block and reads the body through a BufferedReader. It calls conn.disconnect() only after the read loop succeeds, just before returning 1. The else branch that returns 3 never disconnects. Neither do the catch blocks, including the IOException path that returns 5. The BufferedReader is never closed on any path. The connection variable is declared inside the try, so a finally block can't reach it. That is why cleanup ended up on the happy path only.

I'll hoist the conn declaration above the try and initialize it to null. Then a finally block can disconnect it whenever it was actually opened. The null check covers a failure in URL construction before openConnection runs. The reader goes into try-with-resources so it closes even if readLine throws. The early returns (1, 3, 5) still run the finally, so the return values don't change.

The same fix applies to the sibling AsyncTask services that share this structure. Some of them set a result variable rather than returning early, but the cleanup is the same. A test should check that disconnect runs on a non-200 response and when reading throws. It should also check that the return codes match the current ones.